The "create HW port" actions in the port categories (clock, CCU, timer, digital IO, discrete ECU electronics) read the direction and memory-mapped port type from their dialog enum fields only as untyped values, and each call site casts them by hand. A wrong cast only fails at runtime. The values should come back already typed as the enum the setter expects, so these handlers need no casts and the compiler checks them.

Right now every port-creation handler here does `(HWPortDirectionEnum) fDirection.getValue()` before calling `setDirection`. That happens for the interrupt-produce, power-driver and power-supply ports. Elsewhere the same pattern casts `fHwPortType.getValue()` to `MemoryMappedHWPortHwPortTypeEnum`. The cast exists because the enum field's `getValue()` returns a general type. Nothing ties a field to the enum it was built from, so a field wired to the wrong enum would only show up as a ClassCastException after the dialog closes. My plan is to make the enum field carry its enum type, so `getValue()` returns that type directly. I could instead keep the casts or add a typed helper beside the untyped getter. Either way the unchecked cast stays somewhere and call sites could still bypass it, so I would rather type the field itself.

Once the field is typed, the casts become redundant and I drop them at every call site: this class, CCUPortsCategory, TimerPortsCategory, DigitalIOPortsCategory and DiscreteECUElectronicsPortsCategory. Any other users of the field class probably need the same cleanup, and the field declarations need the type argument. Behaviour should not change. The values are still copied only after `openDialog` returns, and `IdentifiableUtil21.computeIdentifiers` still runs after the name and direction are set. A test should create each port kind and check that the chosen direction, and the memory-mapped port type, end up on the new port.